The watermark preview on the save-with-watermark page can appear empty or broken the first time it is opened. The bundled thumbnail is copied to disk in the background, but the preview can be seeded before that copy finishes, so the image may be missing. The preview should always show the bundled thumbnail, including on a fresh install, and should still be reseeded on every start.

Right now the page context's init block launches an IO coroutine on the activity's lifecycleScope to copy the thumbnail asset to thumbnailPath if it isn't on disk. Separately, the start path builds a CameraMediaBean from thumbnailPath with the current timestamp and calls watermarkState.applyCapturedMedia right away. Nothing orders these two things, so on first launch the bean can point at a file that doesn't exist yet. There's a second problem too. The init block runs during construction, and getActivity() may well return null at that point. The safe call would then skip the copy entirely. Construction also probably happens once, while start can happen many times.

I'll move the copy into the start path and chain it. The coroutine checks the file, copies it if needed, then switches to Dispatchers.Main with withContext and applies the bean. That puts the UI state update on the main thread after the file exists. If there's no activity, the elvis fallback applies the bean directly, which is no worse than before. The existence check keeps repeated starts from copying again, and the bean is still rebuilt with a fresh timestamp each start. I still need to check whether copyAssetToFile can throw, since a failure would skip the apply. A test should pin down that on a clean install the file exists before applyCapturedMedia runs, and that it runs on the main thread.